The Javadoc on the proto builder classes names the message as ClouProtoProtos.GetPeerStoriesRequest. The class itself is imported as ClouProtoProtos$GetPeerStoriesRequest. The comments should use the same name as the code, so a reader can search for it and find the class.

Right now, GetPeerStoriesRequestBuilder extends a0_2 typed on ClouProtoProtos$GetPeerStoriesRequest and imports that class from ru.welrovel.proto. Its Javadoc, though, calls it ClouProtoProtos.GetPeerStoriesRequest. The dotted form suggests a nested type that this file never refers to, so a search on the comment text fails to find the real class. Many sibling builders in app.proto have the same mismatch, for example ChatTarget, TagMessage, StoryItemBuilder and TlsPreAuthBuilder. I plan to rewrite every comment to the $ form rather than rename any class, because that form is what the imports and generic bounds already use.

The edit only touches comments, plus the blank line after the package declaration that goes in with the same header across these files. Neither affects behaviour. Several other builders change alongside this one. A grep for "Builder of ClouProtoProtos." should come back empty afterwards, and the only real check is that the build still compiles.